Every call to unescapeJson in DescriptionCatalog compiles the same escape regex again. The catalog unescapes each level description it reads, so this repeats needless work on every entry. The pattern should be compiled once and reused, and the unescaping results must not change.

Right now unescapeJson calls Pattern.compile on the escape pattern each time it runs. It then does a single replaceAll pass that turns n, r and t into control characters and keeps escaped quotes and backslashes as literal characters. The pattern is constant and it is called once per matched level value, so compiling it inside the method is plain waste. The class already keeps JSON_LEVEL_ENTRY as a static final Pattern. I'll hoist this one the same way, into a JSON_ESCAPE constant next to it. A compiled Pattern is immutable and can be shared across threads, and each call still gets its own Matcher.

The regex text and the switch stay exactly as they are. The one-pass behaviour the comment describes is kept, so an escaped backslash followed by "n" still comes out as a backslash and the letter n. Nothing else in the file needs to change. A test should pin that case down, along with \n, \t, \r and \", and check that values with no escapes pass through unchanged.